The menu test checks the shared text only loosely. For the share button it verifies just that the text ends with the market link, and for the tweet fallback it verifies only that no package is set. A wrong or missing message prefix would go unnoticed. The test should pin the exact text both paths send.

MenuTest currently checks the share chooser by asserting that the EXTRA_TEXT of the wrapped intent ends with "market://details?id=com.landalin.digclock". Any prefix passes that check, even an empty one or the wrong string resource. The twitter button path, when no com.twitter client is preferred, only asserts that getPackage() is null, so the tweet text in the web URL is never looked at. I want exact equality on the full sentence for sharing, "Have a look at this live wallpaper: " plus the market link. For the web fallback I want the decoded "text" query parameter of the intent's data Uri to equal "A digital clock live wallpaper: " plus the play store http link.

I am using literal strings rather than menu.getString(...). That way the test catches a change to the resource text, not just whether it gets concatenated. The existing tweet intent below already builds the expected URL from R.string.twit_message, and it can stay as it is. getQueryParameter decodes the value, so I can compare plain text without worrying about URL encoding. Storing the click result in a local lets me make both assertions on the same intent.